Every paginated list screen hard-codes the page size 15 twice: once for the "num" request parameter and once in the full-page check that keeps load-more on. Only comments keep the two in step. The size should be defined once so it cannot drift out of sync.

In MaterialActivity the KNOWLEDGE_LIST request sends "num" as the literal 15. In disposeResult, setPullLoadEnable is called with newList.size() == 15. A comment is the only thing tying the two together. The same pairing appears in QuestionsActivity, MonthScheduleDetailActivity, TodoFragment, DynamicsActivity, ProjectBriefActivity, LeaderDynamicActivity and QuestionDetailActivity. If someone changes one literal and not the other, load-more breaks without any error. A short page size would stop paging too early. A larger one would turn load-more off even after a full page.

I'll use a single TAKE_COUNT at both places in each screen. It probably belongs somewhere both DataLoadActivity and DataLoadFragment subclasses can reach, and I still need to check where it fits best. With the constant in place, the "must match" comments are redundant, so I'll drop them. The known edge case stays as it is: a final page of exactly TAKE_COUNT items still costs one extra empty request. A test should confirm that the "num" sent equals the threshold used, that a full page enables load-more and that a shorter page disables it.